The MixPanel event acceptance policy rejects event names that are exactly 200 characters long. Such names should be accepted, and only names longer than 200 should fail. Today the policy is one character stricter than intended, and valid events get logged as errors and dropped.

In MixPanelEventReporterAcceptancePolicy the name-length check appears twice. It is used once to add a failure message and log it, and once in the boolean that decides acceptance. Both places use name.length >= 200, so a name of exactly 200 characters counts as too long. The intended rule treats 200 as the maximum allowed length, so both comparisons should become > 200. I have to change both. If I changed only one, the logged failures and the returned decision would disagree. I leave MixPanelReservedKeys.hasLongEntry for keys and values alone. Whether it uses the same inclusive boundary still needs a look, but that is outside this fix.

A test should pin the boundary. A name of 199 or 200 characters, with otherwise clean attributes, should be accepted. A name of 201 should be rejected and produce the length failure message.